The app's own number and byte helper lives in a class called `a` inside the `android.support.v4.a` package. Every method on it is also named `a`, so calls like `a.a(a.a(total, 0d) / share, 3)` say nothing about whether they parse or format. The import also makes it look like a support-library dependency. The helper should live in the app's own util package, with descriptive method names, so the trade screens read clearly. Behaviour must not change.

In the order confirmation dialog, the share count comes from `a.a(num-with-commas-stripped, 0, 10)`, the overloaded whole-number parser that falls back to 0. The fee line divides the parsed total by that share count and then formats the result with 3 decimals, using two more `a.a` overloads nested together. The only way to tell them apart is by argument types, and the comments have to say "passed to a.a" because the name means nothing. The root cause is the helper class itself. It is an app class with names that say nothing, sitting under a package that looks like the support library. So I am moving it to `com.fennoto.common.common.util` as `NumberUtil`, and giving each overload a name for its job: `parseInt`, `parseDouble`, `format`, plus `toBytes`, `toInt`, `toText` and the others for the byte helpers. Adding a wrapper and keeping `a` would leave the confusing class around, so a straight rename is cleaner.

Every caller has to move together, including `PriceUpdateHandler`, `FundsPanelView` and the others that still need a look. Here the change is to swap the import, rewrite the three calls and reword the comments. The method bodies stay the same, so the logic is untouched. The `share > 0` guard before the division stays, and so do the fallbacks of 0 and 0d. A test should pin down that "1,000" parses to 1000. It should also check that a total of "12,345.6" with a num of "1,000" shows a fee of "12.346" with three decimals, and that a share count of zero or text that does not parse leaves the fee line unwritten.